The contacts menu opens the setup wizard with extras whose names (mode, type, first-run) do not match what other callers send for the same purpose. Every launcher should use one agreed set of keys for a step range and the not-first-run flag, so the wizard reads the request consistently.

Today the first menu item in ContactsMenuItemListener builds an intent to SetupWizard with EXTRA_MODE 1, EXTRA_TYPE 1 and EXTRA_FIRST_RUN false, then starts it for result with request code 3. The other launchers use several different mixes of names for the same idea: EXTRA_STEP, EXTRA_FROM, EXTRA_SHOW_SKIP, EXTRA_START_STEP, EXTRA_FLOW and others. The wizard probably reads only one set of keys, so some callers likely land on the wrong step or come up in first-run mode.

I am settling on EXTRA_START_INDEX, EXTRA_END_INDEX and EXTRA_SETUP_WIZARD everywhere. I am not keeping a mode or type code, because a start/end pair also covers the ranges that SettingSkin and SettingMain need. Here that means start 1, end 1 and setup-wizard false. Request code 3 stays as it is, and I am updating the comment to match. The other listeners, SosShow and SettingMain switch to the same keys. The old constants should probably go once nothing uses them; that still needs a check. A test should confirm that this item sends start 1, end 1 and setup-wizard false, and still uses request code 3.